The Safaricom postpaid bill screen still depends on the old API helper and the old in-house message dialog. The other bill-payment screens (postpaid deposits, trust account, DSTV, Derash) are moving to the v3 request helper and the SweetAlert dialog library, and this screen should match them. Its stored lookup data also needs to fit the postpaid flow: bill reference, customer name, amount, description, bill type, and a confirmation/details summary shown to the agent. The goal is consistent dialogs and request handling across all billers.

Today SafaricomPostPaidBill holds a final ApiConfig helper and a MessageDialog progressDialog. showMessageDialog builds a new MessageDialog of type 3, sets its message and shows it. Each call creates a fresh dialog, so repeated messages stack. The lookup state is billerId, customerName, billAmount and paymentOption. That set does not describe what a postpaid lookup gives back: a reference, a description and a type. There is also nowhere to keep the summary the agent confirms before paying.

I am switching the helper to app.api.v3.Placeholder and the dialogs to cn.pedant.SweetAlert.SweetAlertDialog. This matches how the sibling activities are being changed. I am not keeping a local wrapper around MessageDialog, because mixing two dialog types across billers is exactly the inconsistency I want to remove. SweetAlertDialog takes the same (context, type) constructor, so type 3 carries over. The text setter becomes setContentText instead of setMessage. The stacking behaviour stays as it is; I am only swapping the type.

For the fields, I am replacing billerId with billReference and paymentOption with billDescription. I am adding billType, a detailsValue string, and a detailsText TextView for the confirmation step, so TextView has to be imported.

The listeners for this screen (lookup, pay, close) probably read and write billerId, paymentOption and progressDialog. They need to be updated to the new names, and to SweetAlertDialog calls such as dismissWithAnimation or setTitleText. detailsText also needs binding in onCreate and its layout view checked. A test should pin down three things: that a lookup fills billReference, billDescription and billType; that detailsText shows the summary on step two; and that showMessageDialog shows a SweetAlertDialog of type 3 with the given content text.